The camera start test in PdnCameraStart fakes surface creation for the preview. It types the fake holder as a plain SurfaceHolder and calls getFakeSurfaceHolder() a second time just to get the callback list. This is awkward and may not compile against the current Robolectric shadow API. The test should build cleanly and hand the same holder to each callback.

The test gets the preview SurfaceView, takes its fake holder from shadowOf(preview), and stores it in a variable typed as SurfaceHolder. It then loops over the callbacks, but it reaches them by calling shadowOf(preview).getFakeSurfaceHolder() again, because getCallbacks() belongs to the fake holder type and not to the SurfaceHolder interface. So the test looks up the shadow twice. The holder passed into surfaceCreated comes from one lookup and the callback list from another. Whether these are the same object depends on the shadow, which I would rather not rely on.

I'll import ShadowSurfaceView and declare the variable as ShadowSurfaceView.FakeSurfaceHolder. Then I can call getCallbacks() on that same instance and pass it to each callback. Casting the second call instead would work, but it keeps the duplicate lookup. Nothing else in the test changes. The ad visibility await afterwards still checks that the ad either showed or went GONE.